The `nextSegmentAvailableTime` override in `ProxyAdapter` returns a bare long literal whose meaning is unclear at a glance. It should return the media library's named "time unset" sentinel, so readers and callers can see it means "no time available" and it stays consistent with the library.

At the moment `nextSegmentAvailableTime(long time, long duration)` ignores both arguments and always returns -9223372036854775807L. The comment says this is Long.MIN_VALUE + 1 for every input. That is the value androidx.media3 uses for its "time unset" sentinel, but written as a raw number the link is easy to miss. A reader could also take it for a typo of Long.MIN_VALUE. Replacing the literal with `C.TIME_UNSET` and importing `androidx.media3.common.C` makes the intent explicit without changing behaviour.

I'm not defining a local constant, because that would copy the library's value and could drift from it. I still need to check that media3 common is on this module's classpath. I should also look for other raw copies of the same literal elsewhere in the project. A test would pin down that the method returns `C.TIME_UNSET`, equal to Long.MIN_VALUE + 1, for any inputs, including zero and negative values.